The follow toggle on the team member profile gets its view model through lifecycle types whose names are unclear, such as T_2, and reads the view model's application through a raw field. This makes the listener hard to follow and ties it to names that the rest of the codebase is dropping. The listener should use the standard lifecycle owner type and the application accessor. The toggle must behave exactly as it does now: the same text, the same colours and the same history task on check and uncheck.

Today ToggleCheckedListener casts teamMemberUserProfileActivity to T_2 and hands it to MultiRoleDelegate to get a HistoryViewModel. When checked, it sets the follow text and colour and starts a UserDataTask with historyViewModel.application and historyCallbackC. When unchecked, it fetches a second HistoryViewModel and passes the member's name toward addHistoryUser. MultiRoleDelegate's owner constructor now takes a ViewModelStoreOwner. It calls getViewModelStore and, when available, HasDefaultViewModelProviderFactory. So the T_2 import and both casts here no longer fit that signature and have to become ViewModelStoreOwner.

Reading the application goes through getApplication() rather than the field. That matches how ToggleClickListener2 builds the same UserDataTask, so both toggles read the view model the same way. I keep the cast instead of relying on the activity's static type. It mirrors the other call sites and makes the ViewModelStoreOwner requirement visible. If the activity ever stopped being an owner, the cast would throw, as it would today.

Only the import, the two view model lookups and the application argument change. The string and colour resource ids, the teamMemberDetails argument, the mode 3 and 2 arguments, and the early return all stay as they are. The other callers, such as WelcomeScreenActivity, AddPlanForTheDayActivity, TaskListAdapter and FormFragment, move the same way. Any remaining T_2 references elsewhere still need a look before this builds. A test should toggle the switch both ways and pin down that the same HistoryViewModel instance comes back from the activity's store. It should also check that the task on the checked path receives the view model's application, and that text and colour follow the checked state.